Our fragment Directions classes still route their global webview and offline-dialog actions through NavigationActions.Instance, and a few call older names like toWebview, toWebviewFragment and toOfflineDialog. These call sites need to match the current NavigationActions form so navigation compiles and stays consistent everywhere.

Right now each Directions companion, such as AccessibilityFragmentDirections, defines actionGlobalToWebviewFragment and actionToOfflineDialog. Each one just forwards its arguments to NavigationActions.Instance, and the comments say the same thing. NavigationActions is probably being made the object itself, so the Instance hop should go. Callers should reach actionGlobalToWebviewFragment and actionToOfflineDialog directly on it. Some classes, like TopUpFragmentDirections and TwoFactorSetupLaunchFragmentDirections, also use older method names. Those need renaming to the action-prefixed names, which probably means the older names are no longer the ones to call. I'll keep every wrapper's signature and its default values, including R.color.vm_red, as they are, so no caller of the Directions classes changes.

I'm only changing the forwarding target and the doc comments that mention Instance. I won't add a shim that keeps Instance around, because that would leave two ways to reach the same actions. Other Directions files need the same edit, and after that I'll grep for any remaining NavigationActions.Instance references. A test should check that the wrappers pass every argument and default through, and that a null dismissListener gets through unchanged.